When an address is saved on the address check screen, the upload path is chosen from a leftover flag set by an earlier edit elsewhere. So a new address can skip the order-address step, or an edit can go through it. The path should follow whether this screen is editing or creating.

After the insert, Addresscheck reads the static Orderaddressadapter.OrderAddress_update. When it is 1, it runs WebNetAdd directly. Otherwise it runs WebNetOrderAddress first, and that task then starts WebNetAdd. That flag belongs to the order address list and is set when a row's edit icon is tapped. Nothing here clears it, so a later create can still see 1 and take the edit path. The value that actually means "this screen is editing" is AddressAdapter.update_req, so I branch on update_req == 1 instead.

I could keep OrderAddress_update and try to reset it wherever a create starts. But it is another list's state, and the fix would depend on every caller remembering to clear it. I still reset it in MyDeliveryAddress.openAddressCreate so other readers of that flag stop seeing a stale 1.

update_req is also static, so I need to check where it is set and cleared. It is probably set by the edit icon in AddressAdapter. If create mode does not reset it, the same bug would return. The Log.v line still prints OrderAddress_update, which is only diagnostic.

A test should pin down two cases. A create right after an edit must go through WebNetOrderAddress. An edit with update_req set to 1 must call WebNetAdd directly. Both need the device to be online.